Each time the primary banner fails to load in these fragments and activities, a new AppLovin banner is built and added to the layout. The fallback banners pile up. Neither the primary nor the fallback ad view is released when the screen goes away. The fallback banner should be created once and shown again on later failures, and both ad views should be cleaned up when the view or activity is torn down.

Today the fallback branch in `onAdFailedToLoad` always calls `createBannerAd()`, which builds `adViewM`, adds it to the root view and calls `loadAd()`. The listener can fire more than once, so every failure stacks another AppLovin view on top of the last. The following lines only toggle visibility and need `adViewM` to be non-null. I'll guard the call with a null check on `adViewM`, so only the first failure creates the view. Later failures just show it again, and the visibility lines still have a view to act on.

For teardown, fragments get an `onDestroyView` that calls `adView.destroy()`. If `adViewM` is non-null, it also destroys it and sets it back to null, because the fragment instance can outlive its view and a recreated view needs a fresh banner. Activities get the same in `onDestroy`, without resetting the field. A test should cause repeated load failures and check that only one fallback view is added. It should also check that recreating a fragment's view builds a new one.